The tool-screen test builds its own "editor with one face found" state: it draws a test face, runs it through the makeup engine, turns it into a bitmap and registers the face with App. The eye-tool tests already set up exactly this state. Having two copies means they can drift apart, so the tool screen could end up tested against a different starting state than the tools themselves. The tool-screen test should start from the same shared "face found" setup the eye-tool tests use, so both always describe the editor in the same state.

Right now `editorWithFace` in ToolActivityTest does everything by hand. It takes a `DrawnFace.drawnFace()` Mat and gets the face with `DrawnFace.found` on `SelfixApp.getMakeupEngine()`. It converts RGB to RGBA with `Imgproc.cvtColor` and copies the result into an ARGB_8888 bitmap with `Utils.matToBitmap`. Then it sets the bitmap, the original bitmap, the faces, the selected face, detection done and ready on App. EyeToolsTest already has `foundFace()`, whose doc says it leaves the editor with a face found, the engine set up on it, and App ready with one face. It stores the results in its static `photo` and `face` fields. So this is the same setup written twice.

I'll call `new EyeToolsTest().foundFace()` and read `EyeToolsTest.photo` and `EyeToolsTest.face`. This test lives outside the `e.tool` package, so those fields have to become public. Since `foundFace` already registers the single face and marks App ready, my own `setFaces` and `setReady` calls are redundant, and I can drop them. I'm relying on that doc comment here, so I still need to check that `foundFace` really calls both. I keep setting the bitmap, the original bitmap, the selected face index and detection done, because those are what the editor leaves behind before opening a tool. Once this is done, the OpenCV, `DrawnFace` and `SelfixApp` imports are no longer used here.

Another option is a separate shared fixture class. But `foundFace` already exists and is the state the eye tools are checked against. Reusing it keeps a single definition of that state.

One catch is that the fields are static. Each `@Before` call overwrites them, which is fine because `foundFace` runs fresh before every test. The tests themselves stay the same: Apply hands the tool's result back to App, and Cancel leaves App's image untouched.